Several activities spell out fully qualified class names inline instead of importing them. In the clinic settlement QR code screen, for example, every use of `StringUtils`, `AppPreferences` and zxing's `WriterException` carries its whole package path. Long lines like the one that reads the scoped `CLINIC_QR_NOTICE` string are hard to scan and don't match the import style used elsewhere in the class. I'd like these classes referenced by their simple names through normal imports. Nothing about how the screen behaves should change: same tip text, same QR code, same fallback.

Right now `ExamSettlementQrCodeTyActivity` writes out `com.drarodor.cloud2.common.StringUtils` twice in `onCreate`. The first use checks whether the QR URL extra is empty and falls back to "000". The second decides whether to show the notice in `tipView`. It also writes `com.drarodor.cloud2.prefs.AppPreferences` three times: twice in the nested `getScopedString`/`getString` call that reads the notice for `settlementHosId`, and once in `generateQrCode`, where `displayWidth` (default 240 * 2) is halved to size the QR bitmap. The catch clause names `com.google.zxing.WriterException` in full. None of this is wrong, but it is noisy. The same habit shows up in the settlement list and registration activities, so I am tidying those in the same pass, and removing a couple of stray semicolons in other activities while I'm there.

The fix is plain imports for `StringUtils`, `AppPreferences` and `WriterException`, with every call site shortened to the simple name. I'm not adding a helper or caching the preference reads in fields. That would change when the values are read, and this should stay a pure readability change. The zxing import goes in its own group after the project imports, because it comes from a different library. Before relying on the short names I still need to check the rest of the import block. If another `StringUtils` is already imported, for example from a commons library, the simple name would be ambiguous or would point at the wrong class. Each simple name has to resolve to exactly the package it replaces.

Behaviour must stay identical. `qrCodeUrl` still defaults to "000" when empty. The notice still shows only when `isNotEmpty` is true. The bitmap size still comes from `displayWidth / 2`. There is little logic to unit test here. The real checks are that the project compiles with no unused or conflicting imports, and that opening the screen shows the same tip text and QR code as before, both with and without the URL extra.